When a user syncs all unsent records, one submission that fails, whether from a network error or a response reporting failure, stops the batch. The remaining records are never sent, and the progress dialog can stay open. A failed item should be skipped and remembered so the batch moves on to the rest, and the dialog should close when a single send fails.

The callback watches the result of each submission. On success it deletes the current unsent entry from the database, and in one branch it calls activity.sendAllData() while syncing. On failure it does less. When the Status.ERROR branch is hit, nothing happens at all. When a schema, town-submit or other response comes back with success false, the callback only dismisses the dialog when activity.isSyncing is false. During a sync nobody calls sendAllData, so the loop stalls on the failed record. The failed record also stays in the database, so if I simply called sendAllData again it would probably pick the same record and retry it forever.

I will add the current record's id, activity.currentData?.id, to activity.failedIds, which has to exist on the activity. Then, when syncing, I continue with sendAllData(). When not syncing, I dismiss the dialog with AlertDialogUtils.dismissDialogDelayed. I still need to check that sendAllData skips ids in failedIds and that the set is cleared when a new sync starts. I prefer this to deleting failed records, because deleting would lose data. A null currentData means no id gets recorded, and sendAllData then risks the same loop. Tests should cover a failed item being skipped while later items still go out, and the dialog closing after a single send fails.